Density conversion is done in too many places. TemplateView keeps its own private dp helper, WatermarkContentView multiplies by a cached display density by hand, and two UIUtils objects with the same job exist under different packages. The conversions should all go through one shared helper, so that rounding is the same in every template view and the duplicates do not drift apart. The watermark time line should show the time that is passed in, or the current time, rather than a number stored in the attribute.

TemplateView has its own dp(float) that multiplies by display density and adds 0.5 before truncating. It uses it for the 12dp margins around each watermark and for the 8dp translationZ when the bottom panel opens. WatermarkContentView keeps a density field and computes its corner radius and paddings from it. It truncates without the 0.5, so the two views can round the same dp value differently. There is also a Kotlin UIUtils in the utils package that duplicates the helper in adUtils. I'll make the utils name a typealias to the adUtils object, so Kotlin callers using either import reach one implementation. TemplateView is Java, so it calls UIUtils.INSTANCE.dip2px from adUtils directly. I still need to check that the adUtils signature accepts the int literals I pass.

While I'm in TemplateView I'm dropping the onDetachedFromWindow override that calls unregisterTick. Before that, I have to confirm the tick receiver is still released on every path that ends its use, probably onActivityPause or the host's teardown. A view detached without a pause must not leave the receiver registered.

In WatermarkContentView, the time value should come only from timeMillis or System.currentTimeMillis(). It should no longer fall back to parsing attr.value as a long. A test should pin that a 4dp radius and the 8dp and 4dp paddings equal what the shared helper returns. It should check the time line formats the supplied millis, or roughly now, even when attr.value holds a numeric string. It should also cover registering and unregistering the tick across pause, resume and detach.